The area performance presenter is called PerformanceQueryPresenter2. The name says nothing about what the class does, and it is easy to confuse with PerformanceQueryPresenter, which sits in the same package. Give it a name that describes its role, the province/city/region performance screen behind ProvinceInfoActivity. Behaviour must not change, and the performance query test must keep compiling and passing.

PerformanceQueryPresenter2 is the view model that ProvinceInfoActivity creates in newViewModel. It reads the area keys from the intent and loads the summaries, ranking and chart. PerformanceQueryBinding3 and PerformanceFilterBindingBase hold it as their viewModel variable. A numeric suffix beside PerformanceQueryPresenter tells a reader nothing. I'll rename the class to AreaPerformancePresenter, which matches the "area" package and what the screen shows. I'm doing a rename rather than a merge with PerformanceQueryPresenter because the two do different jobs, and this stays a pure naming change.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, and the qualified `this` inside the BaseObserver callbacks that call finishLoading. It also covers the activity's import and return type, the binding base's field and javadoc, the generated-style binding's setVariable cast, setViewModel, and the ClickHandler and RefreshHandler stubs. Any layout XML that declares the variable type probably needs a look too. In the test, the import and the cast of info.getViewModel() change. Its wait on amountSummary and its assertions on userSummary stay as they are, and they check that the renamed presenter still behaves the same.